Parameter and local names in the cache-clearing settings callback are placeholder-style (context2, preference2, obj, l, string). That makes the code hard to read and review. Rename them to say what they hold, such as the result, the byte count and the summary text. Behaviour must stay exactly the same. The same cleanup is going on across other classes.

CacheClearTask's constructor takes context2 and preference2 and stores them in the fields context and preference. onResult receives an Object obj, casts it to Long l, and if it isn't null turns the byte count into MiB. It does this by dividing by 1024.0f twice and passing the result to getString with resource 2131886932. It then sets that string as the preference summary, enables the preference and attaches a CacheClearClickListener. None of the names say what they hold. I'll rename the constructor parameters to context and preference, matching the fields, and keep the this. qualifiers so nothing is shadowed. obj becomes result, l becomes bytes, longValue becomes byteCount, and string becomes summary.

This is a rename only. I'm leaving the resource id literal and the float arithmetic alone, along with the null case that adds no click listener, because the existing comment describes the arithmetic and the null case. Tests should still show 5,242,880 bytes giving 5.0 in the summary. A null result should leave the preference without a listener.